The command poller and the code around it build their Rx chains from an unclearly named one-argument function type rather than RxJava's own function interfaces. Anyone reading the inProgress handling in VehicleRequestPoller$1, or passing a retry predicate or a response mapper, has to guess what that type is and cannot hand in a standard RxJava function. These call sites should use RxJava's standard function interfaces, so the code reads plainly and fits with ordinary RxJava code. How the poller behaves on an in-progress response must not change.

When the first CommandResponse2 arrives with status inProgress, this subscriber calls resultCallback.inProgress, then builds a chain on fxn. One step delays by the demo delay in milliseconds if it is positive. It reads the headers and turns null into an empty list. A filter keeps only a header named Push-Response, compared without case. It then applies fzy, maps each header to a ResponseStatus and, for an Accepted status, waits the header's timeout in seconds and asks poller.isRequestComplete. Every step except fzy is an anonymous fym with a call method. The type's name says nothing, and nothing about it connects it to rx.functions even though the methods match Func1 exactly.

The need is readability and fit with RxJava, not a bug. I want each anonymous class declared as rx.functions.Func1 with the same type arguments and the same call body. That makes it obvious these are plain Rx mapping and flat-mapping functions, and it lets standard RxJava code be passed in. Java has no type alias. Keeping fym and documenting it, or wrapping Func1 in adapters, would leave the confusion in place or add indirection. Switching the declared type is the smallest honest fix. I leave fxn, fzy, fzi and gbb as they are, because renaming them is a separate and larger job.

This only compiles if the fxn operators used here, c, d and f, accept Func1. So I need to check fxn's method signatures and whether fym is related to Func1. Those signatures probably change alongside this. The switch has to be made consistently across the project. That covers RetryConfig.retryPredicate, the predicate and retry chain in VehicleRequestPoller (where the two-argument zip function becomes Func2), BaseRemoteClient.updateStatusCode200, VehicleCommandClient's response converter and opt-in mapper, DiagnosticsCommand, and FingerprintAuthPresenter$ResultMapper. A leftover fym anywhere that meets a Func1 would break the build or need a cast. So I'll search for every remaining use before calling it done.

In this file each call body must stay exactly as it is. The demo-delay branch still only applies when getDemoDelay() is greater than zero. The null-headers fallback stays. The Push-Response filter keeps equalsIgnoreCase. The Accepted check keeps equalsIgnoreCase and uses seconds for the timeout. The inner Func1<Long, Boolean> still closes over the outer response for isRequestComplete. The only new import is rx.functions.Func1; retrofit's Header is unaffected.

The build is the main check. A behavioural test of this subscriber should still pin down the current behaviour. inProgress is reported before any waiting. A positive demo delay postpones reading the headers. Null headers produce no ResponseStatus. Only a Push-Response header, matched in any case, is mapped. An Accepted status waits its timeout and then consults isRequestComplete. If such tests exist, they should pass unchanged.